In tab mode, tapping a drug in the list after scrolling clears the highlight on the wrong row, and it can crash when the old position has no matching child. Selecting a drug should un-highlight only the previously selected row, and only if it is on screen.

Right now, when a new single item is picked in tab mode, the old highlight is cleared with parent.getChildAt(curSinglePos). That treats the adapter position as a child index. It only matches while the first visible row is position 0. After scrolling, the wrong row gets painted white. If the old position is at or past the child count, getChildAt returns null and setBackgroundColor throws. Recycled views can also carry stale colors, but the adapter's getView handling of that still needs a look.

I convert the position to a child index by subtracting getFirstVisiblePosition(). That call only exists on AdapterView, so I check the parent's type and fall back to null. If the computed index is out of range, getChildAt returns null, and I skip the repaint. A test should scroll the list, select a row, then select another. The first row should be cleared and no other row touched, and selecting while the old row is off screen should not crash.